Stone definitions sent over the network lose data when they hold more entries than a fixed limit: modifier lists, effect lists and condition lists come back shorter than they went in, and the unread entries leave the rest of the buffer out of step. Every entry that is written must be decoded.

Right now `DynamicModifierList.read` takes the VAR_INT count and clamps it with `Math.min(size, 256)`. It then loops over that clamped value. The writer still emits every entry, so a list longer than 256 decodes short. The leftover bytes are never consumed, and the next field is read from the wrong offset. The same pattern clamps effect lists at 256, conditions at 32, and the modifier and effect counts in `RegisterStonePayload` at 64. The clamp exists only to keep the `ArrayList` initial capacity small. So I keep the `Math.min` on the capacity argument alone and loop over the real count. That protects against a huge presize without truncating the data.

I could reject counts over the limit instead. But that would break legitimate large stones, and the writer side probably doesn't enforce any limit, though that still needs a look. A test should encode a list with more than 256 entries (and more than 32 conditions), decode it, and check that every entry round-trips and that trailing fields read correctly.